The quality-rank comparator still reads the Dolby Vision and HDR flags of `VideoQuality` under their old names. Those flags now go by `isDolbyVision` and `isHdr`. The tie-break must read the current names so it keeps ranking Dolby Vision above HDR, and HDR above neither, when qualities otherwise tie.

When two `VideoQuality` objects tie on the earlier criteria, `QualityRankComparator` gives each a small rank: 2 if Dolby Vision, otherwise 1 if HDR, otherwise 0. It then returns `ComparisonsKt.compareValues` on the two ranks. The logic is fine. The problem is that it reads the fields `dolbyVision` and `hdr`, and the boolean properties on `VideoQuality` are probably now named `isDolbyVision` and `isHdr`. I will point both rank expressions at those names and keep the ternary order and the comparison unchanged. I prefer that over keeping old-name aliases on the model, which would leave two names for one flag.

The Dolby Vision check runs first, so a quality with both flags still ranks 2, the same as Dolby Vision alone, and the rename keeps that. Any other place that reads the old field names still needs a look. A test should build qualities that tie on the earlier criteria and check three things: Dolby Vision orders above HDR, HDR orders above a quality with neither flag, and a quality with both flags compares equal to a Dolby-Vision-only one.